Request builders across the SDK set the HTTP method with bare integers such as 1 and 0. Readers have to remember which number means POST or GET. Every request should state its method by name, and no request should change which method it sends.

In RequestApiClient, each request is built through JsonApiRequest2 or a similar builder and calls setMethod(1). The same pattern shows up in ReportRequest2, JsonReporter, AdConfigRequest, ApiRequester3 and others, and PageDataApi.loadHot passes 0. These are Volley's method codes, where 1 is POST and 0 is GET. Nothing at the call site says so, which makes it easy to misread or mistype one.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants. Those carry the same int values, so the requests behave exactly as before. Defining a local set of constants would only repeat what Volley already has. Each file needs the com.android.volley.Request import unless it already has one. BidApi should be checked for an existing import. I'll also sweep the files not covered here for any remaining setMethod calls with literals. Since the wire behavior doesn't change, an existing request test should keep passing. At most, a test could assert that each builder's method equals the named constant, such as POST in RequestApiClient and GET for loadHot.